On the buy-now order submit page, changing the quantity in the count dialog updates the "Buy N" label, but the total stays at the old amount until a coupon is picked. Buying 3 of a ¥12.50 item should show ¥37.50 as soon as the dialog is confirmed. Entering 0 should leave the purchase at 1 with the single-item price. Switching between coupons should keep the total right, and the placed order should be paid at that total. The cart checkout also needs coverage through placing the order, so the saved order has the right item counts.

The submit page keeps its count in a MyRange inside a dialog. When that dialog is confirmed, RangeSelectClickListener rewrites only the count view through WeShopOrderSubmitView.getCountView, using the order_buy_count4 format with range.getValue(). The total text is never touched there, so it keeps the price for the old count. It is only recalculated when a coupon is chosen. Anyone who changes the quantity and then places the order without touching coupons sees a stale amount.

The fix belongs in that same listener. Right after setting the count, it should also set the total view, which the submit view exposes through the accessor t, to the prefix from r followed by the amount from s formatted with "%.2f". I am reusing the view's own total calculation rather than computing count times price in the listener. That keeps one source of truth and keeps any coupon discount already applied. The names t, r and s are unclear, so I need to confirm that s reflects the new range value at the moment the listener runs, and that it subtracts the selected coupon. Typing 0 into the range input should still come out as 1. I need to check that MyRange clamps to its minimum before getValue is read, so that both "Buy 1" and ¥12.50 appear.

The buy-now test should pin all of this down. Set 0 and expect "Buy 1" and ¥12.50. Reopen the dialog, step up twice, and expect 3, "Buy 3" and ¥37.50 before any coupon. Choose coupon 1 and expect ¥31.50, then choose coupon 0 and expect ¥36.50. After placing the order, the detail should have a count of 3 and the WsOrderPay call for TID 1006 should report a total of 36.50. That shows the amount on screen is also the amount that is charged.

The cart test now stops at the confirmation text. I'll carry it on: press the place-order control on the confirmation page, move to the next activity, open order 1006 through OrdersTest.launch, and check that the first item row reads x2. Both tests now write orders to the test server, so each should end with ServerRule.reset() so that later tests start from clean data.